In the checkout screen, three spots use local variable names that say nothing: the order-item option building uses `jsonArray` and `json1`, the unavailable-items time formatting uses `simpleDateFormat`, `sdfs`, `start_date_1` and `end_date_1`, and the tax calculation uses `taxord`. Anyone reading or reviewing this code has to work out what each one holds. I want these locals renamed so their names describe their roles: the options array and each option, the server and display time formats and the parsed dates, and the tax amount. Behaviour must not change in any way, including the request JSON, the displayed text and totals.

The checkout code builds the order request by looping over basket items. For each item it makes a `JSONArray` named `jsonArray`, fills it with one `JSONObject` called `json1` per stored option, and puts the array under "OrderItemOptions". When `getHasOptions()` is true, each object carries OptionId, ProductOptionItemId and a Quantity of 1. When it is false, all three fields are empty strings. Elsewhere, the unavailable-items handler parses each item's start and end times with a "HH:mm" formatter called `simpleDateFormat`, formats them for display with a "HH:mm a" formatter called `sdfs`, and keeps the parsed results in `start_date_1` and `end_date_1`. The totals code computes `taxord` as subtotal times `userTax`, shows it rounded, and adds it to the subtotal.

None of these names says what the value is. `json1` next to `json` invites mistakes. `sdfs` does not tell which of the two formatters is the parse side and which is the display side. `taxord` is unclear. The snake_case with numeric suffixes also clashes with the camelCase used around it. The need is readability only: nothing is broken.

I'll rename in place: `optionsArray` and `optionJson` for the option building, `serverFormat` and `displayFormat` for the two formatters, `startDate` and `endDate` for the parsed times, and `taxAmount` for the tax. The code suggests some bigger moves, such as hoisting `items.getBasketItems().get(i)` into a local, pulling option serialisation into a helper, or fixing the "HH:mm a" pattern, which pairs a 24-hour field with an AM/PM marker. I'm leaving all of them alone. Each one changes more than names, and folding behaviour changes into a rename would make review harder. The comments above the option loop and the time parsing describe behaviour that stays the same, so they need no edits.

Edge cases to preserve exactly: a null `getItemOptions()` still skips the loop, and an empty array is still sent. Items without options still send one object per stored option, with empty-string fields and a string rather than integer Quantity. A time that fails to parse still throws out of the loop and hits the existing toast path. The key strings "OrderItemOptions", "OptionId", "ProductOptionItemId" and "Quantity" are literals, and I won't touch them.

Since all the renamed identifiers are locals, nothing outside these blocks refers to them. I still need to check for shadowing. `startTime` and `endTime` already exist in the loop, so the new `startDate` and `endDate` must not collide with other locals or fields in that anonymous callback scope. Likewise `taxAmount` must not clash with a field of the same name in the totals method. If it did, the code would still compile but read confusingly. A compile after the rename confirms no dangling references remain.

For testing, the point to pin down is that output is identical. The JSON for a basket with an optioned item, an item with `HasOptions` false but stored options, and an item with null options should match key for key, including the empty-string Quantity. The unavailable-items message for valid times should match, as should the toast on a malformed time. For tax, the displayed rounded tax and the updated subtotal should be unchanged for a sample subtotal and rate.